The static setters on SearchActivity take parameters with meaningless names such as b, i and string. This is true of setPopupShowing, setPageNo, setRefresh and setKeyword. Anyone reading them or seeing IDE hints cannot tell what the value means without opening the method body. Each parameter should be named after the field it sets, so the helpers document themselves. Behaviour and signatures should stay exactly as they are.

SearchActivity exposes static accessor pairs that take the activity instance and read or write one field. The getters are fine. The setters setPopupShowing, setPageNo, setRefresh and setKeyword name their value parameter b, i or string, which tells a caller nothing. It also makes mismatched arguments easy to miss at call sites that pass literals. I'm renaming each parameter after the field it assigns: popupShowing, pageNo, refresh and keyword. Because the field is always reached through searchActivity, the new name cannot shadow anything, and the assignment stays unambiguous.

I'm limiting this to parameter names. Turning these into instance methods or dropping the static helpers would touch every caller, probably inner classes or listeners elsewhere in the activity, and that is a larger change than readability calls for. Parameter names are not part of a Java method's signature, so callers need no updates and behaviour is unchanged. For that reason there is nothing new for a test to pin down. Compiling cleanly and the existing behaviour holding are enough. The other static helpers, such as getHistoryItems, can be checked later for the same issue.